The share test in the shop-jobs suite does not check anything today. It logs in, switches tabs, prints screen text to the console and opens the circle screen through a page-switcher shortcut, but it never asserts. We want a real end-to-end check: a logged-in user opens the song-friend circle (歌友圈), taps 分享 on the newest work, picks WeChat friends, and sees a 分享成功 toast. The share must reach the WeChat platform with the work's title and file link, and the server must log that share URL.

Right now `share()` is a leftover exploration test. It starts `MainActivity`, logs in as alice, and switches to tab 1. It then dumps `AppDriver.texts` to stdout, calls `ActivityPageSwitcher.showLoginRequired()` directly to get a next activity, settles twice and prints again. It asserts nothing, so it passes whatever the share flow does. I want to replace it with a test that drives the real UI and checks the result at each boundary the share touches.

The flow should go the way a user goes: click "歌友圈", take the next activity, wait for "分享", click it, pick "微信好友" in the dialog, and wait for the "分享成功" toast. The share dialog probably offers WeChat only when the app is installed, so first I register a `PackageInfo` for com.tencent.mm with the shadow package manager. To check the payload I read `ShareSDK.getPlatform(Wechat.NAME).getLastShare()`. That means the ShareSDK test stub must record the last share params and report success to the listener, which may need work in the stub classes. Using the stub's recorded HashMap is better than scraping the UI because it checks exactly what the app handed to the SDK.

The expected values come from the fake server's `Store`. The circle's newest work is bob's duet, id 5002. Its link is the `host` string resource plus "/files/" plus `work.url`. The title must equal `work.name`, and the url must equal that link. The first entry of `store.clientLog` must have a "shareurl" equal to the same link. That pins down that the app logs the share to the server with the same URL it sends to WeChat. I rename the test to say this behaviour, and add imports for ShareSDK, Wechat, HashMap and `stubs.server.Store`.